Tapping the day/night button in the novel reader's tool layer does nothing to the app's theme. The app stays in the day theme and never loads the night one. Settings and the user centre also offer a night-mode switch, and they send the same request, so nothing answers it from those places either. The fix should make that request, arriving from any of them, load the night theme, and a second tap should bring the day theme back. The switch needs to work from the app's normal start-up, not only in isolated theme tests.

The controller registry maps feature ids to message ids through route(...), and its factory switch builds the controller for each id. Nothing is registered for night mode. MSG_TOGGLE_NIGHT_MODE is currently its own generateID() value. The reader, settings and user centre send commandId59. So the toggle is a message nobody sends, and the one they do send is probably not routed to anything that changes the theme. That is why the button is dead.

There are two fixes. I could register something for commandId59 directly. Or I could make MSG_TOGGLE_NIGHT_MODE an alias of commandId59 and register a theme controller for that name. I prefer the alias. It gives the id a readable name, and the senders stay untouched. I'll add a THEME feature id, taking 42 next to WEATHER at 40 and SETTINGS at 41. I'll route MSG_TOGGLE_NIGHT_MODE to it and have the factory build ThemeHandler in com.uc.infoflow.qiqu.base.skinmgmt. I still need to check two things. First, that ThemeHandler has a constructor taking a context and actually flips between the day and night themes. Second, that no other controller already routes commandId59, because a second route could conflict or double-handle the message. I also need to confirm that no existing code depended on the old generated value.

The test should start the real app. It should open a book through commandId398 against a local novel server and show the reader's tool layer. Then it clicks the dayNightButton and asserts ResTools.isNightMode() goes true, and a second click asserts it goes back to false. The older theme-switch test only covers the theme's own rules, so it becomes ThemeSwitchTest with its description narrowed. The job of switching the theme from the app's start moves to the new test.